The image processing class is hard to read and maintain. It is full of raw numeric arguments to OpenCV calls, such as a -1 decode flag, 0 and 0 for the adaptive threshold method and type, and 8 for a color conversion code. Parameters have cryptic names like bs, s and b, and there are single-use temporaries and redundant casts. I want this code cleaned up so that each call reads for what it does. The behavior must stay exactly the same: decoding, thresholding, resizing and deskew results should not change in any way.

Right now maskImage decodes its input with Imgcodecs.imdecode(matB, -1), converts to HSV, builds a mask, and later runs Imgproc.adaptiveThreshold(matGRAY, matGRAY, 255, 0, 0, bs, c) followed by Imgproc.cvtColor(matGRAY, matGRAY, 8). transformImage takes parameters called s and b and resizes with a Size m = new Size(0,0) that is used only once. The deskew method builds Size m = new Size(horizontalSize, 1) far from its only use in the dilate call. It also computes the rotated bounding box with Math.PI/(double)180 repeated four times. None of this is wrong, but a reader has to look up what 0, 0 and 8 mean and guess what s and b are.

The need is readability, not a fix, so the one rule I follow is that every substitution has to be value-identical. In OpenCV, IMREAD_UNCHANGED is -1, ADAPTIVE_THRESH_MEAN_C is 0, THRESH_BINARY is 0, and COLOR_GRAY2BGR is 8. Because the arguments compile to the same integers, swapping in the named constants cannot change output. The order of method then type in adaptiveThreshold matters: the fourth argument is adaptiveMethod and the fifth is thresholdType. I keep them in that order. Both happen to be 0, so a swap would go unnoticed at runtime, but it would make the names lie.

For the parameters, bs becomes blockSize, which matches what adaptiveThreshold expects. In transformImage, s and b are passed as the fx and fy factors of resize with a zero destination size, so scaleX and scaleY describe them. Renaming Java parameters does not affect callers, because Java calls are positional. Callers still pass the same two doubles in the same order. I still want to glance at the call sites to confirm they meant horizontal then vertical, though that doesn't affect correctness here.

I inline the two Size temporaries instead of renaming them. Each is used exactly once, and the dilate kernel is clearer when new Size(horizontalSize, 1) sits in the getStructuringElement call. In the deskew math, Math.PI/(double)180 and Math.PI/180 are the same, because Math.PI is already a double and the integer 180 is promoted. I could hoist skewAngle*Math.PI/180 into a local radians variable, but I keep the expressions as they are to limit the cleanup to the obvious. Other places in the file already use named constants such as COLOR_BGR2HSV and MORPH_RECT, so this brings the rest into line with them.

Edge cases are the same as before. With both filter flags false, the mask stays empty and only the grayscale result is encoded, as the existing comment says. If imdecode fails or any step throws, maskImage and transformImage still return the empty byte array.

Nothing else should need to change, since signatures keep their types and order. For tests, I'd pin down byte-for-byte or pixel-equal output of maskImage, transformImage and the deskew method on a fixed sample image. That includes both filter flags off, a non-unit scaleX/scaleY pair so swapped axes would show, and a visibly skewed input so the rotation and canvas enlargement are exercised.